The "add outsourced factory" dialog has two problems. Its defect-type spinner stays empty and never reports a selection, so the user cannot pick a type. Also, the dialog loses the defect it was opened for whenever the system recreates it, for example after a rotation or after the process comes back. Confirming at that point crashes, because the confirm handler expects a defect. The dialog should show the loaded defect types, react when one is picked, and keep its defect across recreation, as the other add/edit dialogs should.

Today `show` creates the fragment and passes the defect only through `setDefect`, so it lives only in a field. The class comment already warns that `onPositiveButtonClicked` reads it without a null check. When the framework rebuilds the DialogFragment it uses the no-argument constructor and restores only its arguments bundle. The field comes back null and the next click on the positive button fails. The spinner has its own separate bug. `onCreateDialog` posts a `runOnUiThread` runnable with an empty body, so the method that builds the `ArrayAdapter` of defect type names is never reached. Even if it ran, it stops after `setDropDownViewResource` and never attaches the adapter. No view holds the spinner, and the class's `OnItemSelectedListener` implementation is never registered.

For the lifecycle, I'll also put the defect into the fragment arguments under a "defect" key. At the start of `onCreateDialog`, I'll restore it from there only when the field is null. The sibling dialogs that take a `Defect` get the same treatment, so the key and approach match across them. Keeping `setDefect` as well means the normal path still uses the live object and doesn't pay for a parcel round trip. This depends on `Defect` being Parcelable, which I still need to check. For the spinner, I'll look up `R.id.spinner` after ButterKnife binds the view, keep it in a field, and register `this` as its item-selected listener. I'll call `initSpinner` from the posted runnable and finish that method with `setAdapter`.

`getArguments()` is non-null only for dialogs opened through `show`, so any caller that uses `newInstance` directly without a defect would still fail. That needs a look. Tests should check three things: a recreated dialog still has its defect and confirming doesn't crash, the spinner lists the loaded type names, and picking one reaches `onItemSelected`.